Two street-geometry test classes each keep their own private helper for checking that every vertex of a geometry has a z coordinate inside a band. LinkTest uses a slack of 0.2 and CubicConnectorTest uses 1e-4, but otherwise the loops are copies of each other, and their failure messages differ. We want a single z-band check in the shared Network test helper, with the caller choosing the tolerance and the message worded the same everywhere. The existing tests should keep passing with their current slack.

Today LinkTest.assertZ walks Network.vertexCount(g) vertices and asserts that Network.vertex(g, i).c[2] lies within from - 0.2f and to + 0.2f. CubicConnectorTest.assertZWithin does the same with 1e-4f and prefixes its message with "z ". The only real difference is the tolerance. Network already holds shared vertex helpers, such as the reach check that uses length2d, so that is where this check belongs. The duplication exists because each test picked its own slack, and that is a good reason to make the slack a parameter rather than pick one value.

I'll add a public static assertZWithin(C3DGeometry, float from, float to, float tolerance) to Network. It uses the same inclusive comparisons against from - tolerance and to + tolerance, and the "z ... outside from..to" message. I could have kept two fixed-tolerance variants, but one signature makes the tolerance visible at each call site. The tolerances really do differ: the cubic connector is expected to be exact, while link joints have curved corners.

The callers then change. In CubicConnectorTest, the three street and sidewalk checks pass 1e-4f, and the local helper goes away along with its C3DGeometry import, which probably has no other use there. In LinkTest, the joint and sidewalk checks pass 0.2f, and the assertTrue static import goes, since it was only used by the removed helper. I'll also rename the misleading variable `same` to `joined`. In Network itself I'll tidy the fully qualified names for IntStream, List, ArrayList and FloatList into imports, since I'm editing imports anyway. I'll note in the roundabout test's doc comment that the sidewalks in its ring check are allowed 1 % for their cubic corners. It may be a later candidate for the same helper, but I'll leave its logic alone.

No new test is needed: the existing assertions pin the behaviour. Both old helpers used inclusive bounds with their own slack, and the new one keeps inclusive bounds with the slack the caller passes, so every current call keeps the same outcome. The one visible difference is LinkTest's failure message, which now starts with "z ".